The dependency-injection factory that builds AlreadyInConferenceInterceptor depends on an unclearly named interface and on a class inside a crash-reporting library's internal package for its null check. Sibling factories in other modules have the same problem. I want these factories to rely only on the DI framework's own factory contract and null-check helper, so they stop depending on unrelated libraries' internals.

Today the factory implements `dagger.internal.c`. Its static provider calls `RoomConnectionInterceptApiModule.INSTANCE.provideAlreadyInConferenceConnectionInterceptor` and then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. That is probably meant as a not-null guard on the provided interceptor, but nothing about the name says so. Tying DI code to a crash library's internal class is fragile, because that class can change or disappear. The same pattern shows up elsewhere: the network, calendar, auth and media factories use `g.f`, and the SDK factories use `androidx.cardview.widget.a.e`.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what Dagger's own generated factories use. I could inline `Objects.requireNonNull` instead, but staying with Dagger's helper keeps these factories consistent with generated code. This class keeps its raw `Factory` type, and the stored providers stay untouched.

The behavior that matters is what happens when the module returns null. It should still fail right away, probably with a NullPointerException whose message points at the @Provides method, rather than handing a null interceptor downstream. A test should pin down two things. First, a non-null interceptor from the module comes back unchanged. Second, a null result throws. Every sibling factory needs the same change.